The plan data model is being rewritten as a plain Java class, which breaks the team overview screen where it reads the "declined" status through a Kotlin-style accessor. The team's plan list should still hide declined plans, and those plans should still count toward Active.

Right now the plan loop in TeamOverviewDetailActivity skips a plan when plan.getStatus() equals MemberPlan.Companion.getMEMBERPLAN_DECLINED(). That getter only exists because MemberPlan was a Kotlin class with a companion object. MemberPlan is becoming a Java class that declares MEMBERPLAN_DECLINED as a public static final int (value 2). After that, there is no Companion and this call no longer compiles. The fix is to compare against MemberPlan.MEMBERPLAN_DECLINED directly. I could add a Companion-style shim to the Java class to keep old callers compiling, but that would just keep awkward Kotlin interop on a plain Java model. Since the constant is a primitive int, the != comparison behaves exactly as before.

The Active count above the loop stays as it is, so declined plans are still counted there but not listed. A status missing from the JSON reads as 0, not declined, so such a plan is still shown. Other Java callers that use the Companion accessor probably need the same update and are worth a search. A test should give a team one declined plan and one other plan, then check that only the other plan appears in the list while the Active count includes both.